The feedback type picker still uses an older view interface, DataView with showData, while its presenter and other screens are moving to the shared app.config.mvp view contract. Move this fragment onto that contract as well, so all screens share one MVP view type and the fragment and presenter agree again.

FeedbackTypesFragment is a BaseMvpTitleBarFragment typed on framework.lib.module.core.base.mvp.DataView. It implements DataView for a list of FeedBackType and receives results through showData, which stores typeList and updates typeAdapter. FeedbackTypePresenter is switching to BasePresenter over MvpView and will call getView().renderData(result.result) on success. If the fragment keeps DataView, the view type and the callback name no longer match the presenter. The same migration is under way in UserInfoFragment, UserInfoPresenter, UserInfoLoader and MineFragment, so a local adapter or shim would be the wrong fix. The consistent step is to take MvpView as the fragment's type parameter and implemented interface and to rename showData to renderData.

The body stays the same: it assigns typeList and calls updateData. The failure path in the presenter still calls goBack, and MvpView probably has to provide that; I need to check. A test should confirm that a successful load reaches renderData and fills the adapter.